The helper library has consolidated its utilities. The density helpers now live in DisplayUtils, and the popup builder is the nested Builder of CommonPopupWindowUtils. The login screen still imports the old DensityUtil and PopupWindowBuilder, so it no longer compiles against the library. It needs to point at the current helpers. The history popup and the sizing of its list should behave exactly as before.

Right now the login activity imports DensityUtil and PopupWindowBuilder from cn.melsavio.libraries.util. It uses them in two places. showUserHistoryPopup builds the popup with the layout, a -1/-2 size and the AnimDown animation. Separately, each history row is budgeted at 40 dp through DensityUtil.dpToPx. The list height is capped at three rows when there are more than 3 entries and is WRAP_CONTENT otherwise. The library has moved these helpers. DisplayUtils now carries dpToPx, dp2px and getStatusBarHeight, and the builder sits inside CommonPopupWindowUtils, which this file already imports. So the references here are stale. The same rename is going through GetCouponDialog, MainGameFragment, DownloadButton and other callers.

I'll import CommonPopupWindowUtils.Builder directly and write new Builder(this). That keeps the chained setLayout/setSize/setAnimationStyle calls untouched. Writing CommonPopupWindowUtils.Builder everywhere would also work, but it only adds noise. I need to check that no other class named Builder is imported in this file, because that would clash. DisplayUtils.dpToPx should be a drop-in for the old call. It takes a float and returns an int, just like the old one, so the three-row cap math stays the same. The main thing to confirm is that the file compiles. A quick manual check should cover the rest: the popup still opens with the same animation, and a history with more than three entries still scrolls at three rows high.